The onUpgrade methods in our SQLite handlers compare oldVersion against bare integers such as 26, 40 or 65. The numbers repeat across several handlers with nothing tying them to a named schema version. That makes it hard to see which release a migration belongs to, and easy to mistype a threshold. We want every handler's upgrade steps to use shared, named schema-version thresholds, with no change to which steps run.

In TripScheduleDBHandler.onUpgrade, each block checks oldVersion against a raw number. Below 26 it creates the table from TABLE_DDL. Below 40 it adds UPDATED_TIME, below 41 EXCEPTION_SCHEDULE_DATE, below 50 CREATED_TIME, below 61 the attendant id and name columns, and below 65 the trip base lat/lng. AppStateDBHandler, PersonDBHandler and SubscriberConfigDBHandler repeat the same pattern with many of the same numbers. All of them extend CommonDBHandler, so that is probably the natural home for named constants such as DB_VERSION_26 and DB_VERSION_65. The handlers inherit them without imports. I'm keeping the names literal to the number rather than naming them after features, because one version often carries unrelated changes across tables. A feature name would mislead in the other handlers.

This is a pure rename. Each constant has to equal its number exactly, and every strict < comparison stays strict, so the same ALTERs run for every oldVersion. I still need to check the handlers not touched here for leftover literals, and to confirm the constants cover every threshold used, including 9 through 71. A test should run the upgrade from a few boundary versions, say 25, 26, 64 and 65, and assert which columns end up present.